The map screen needs a bottom sheet, built as a data-bound layout, that shows details in a fragment. Right now the binding mapper does not know that layout, so inflating it with data binding fails or yields no binding. The sheet has to inflate and bind like the app's other layouts.

The mapper resolves bindings in two places. getDataBinder switches on a layout id, checks the view's tag (for example "layout/delivery_boy_layout_0") and returns the matching BindingImpl. Otherwise it returns null. getLayoutId maps a tag string back to a LayoutIds constant and returns 0 for anything it does not recognise. A new fragment_map_bottom_sheet layout wrapped in a layout tag reaches neither branch. So DataBindingUtil would give back null or throw, and the fragment could not use its binding.

I am following the existing pattern: a new case in each switch, tied to MapBottomSheetBindingImpl and the "layout/fragment_map_bottom_sheet_0" tag. Both places must use the same tag and id, or lookups by view and by tag will disagree. A few other pieces need to exist as well: the LayoutIds constant and its entry in the internal id array, the MapBottomSheetBinding and Impl classes, and the layout XML. A test should inflate the sheet and assert that a non-null MapBottomSheetBinding comes back.